Ads from the AppLovin/MAX integration can be stopped from reloading themselves. Auto-load can be switched off, and then a hidden ad is never replaced, so later placements have nothing to show. Ads should always reload after being hidden, with no setting that turns this off.

Right now AppLovinAdManager holds a volatile autoLoad flag that defaults to true, with isAutoLoad and setAutoLoad around it. The ad test depends on that switch. The MAX startup case turns it on explicitly, and the rewarded-ad case ends by turning it off and checking that "hidden:unit-r" is not followed by "loaded:unit-r". That makes the no-reload path a supported behaviour, which is the thing I want to get rid of. I'm dropping the field and the setter, and making isAutoLoad always return true with a comment that says so. I'm keeping the getter rather than deleting it, so callers that read it probably need no change. Other callers of setAutoLoad across the project still need a look.

In this test file I take out the setAutoLoad(true) call in startMax, because the method no longer exists. I also take out the whole auto-load-off block, because that scenario can't happen anymore. The assertions I keep still cover what I care about: after the hide and a one-millisecond main-looper idle, the last event is "loaded:unit-r", so a reload after hiding stays checked.